The rate dialog's button label class, like many other composable content lambdas in the app, extends a base type with an unclear name (M6.k_2) instead of Kotlin's standard lambda base class. The wanted outcome is that these classes build on the standard Kotlin lambda type, keeping their arity and behaviour, so the code is readable and consistent.

RateButtonLabel currently extends M6.k_2 with an arity of 3 and implements L6.f_2, whose b(p1, p2, p3) picks a string resource by kind (1 for "rate now", and per the doc comment 2 for "later", 3 for "never") and draws it in the accent color. The parent's name tells a reader nothing. Its constructor argument of 3 matches the three arguments b receives, which suggests it plays the same role as kotlin.jvm.internal.Lambda. I'll make the class extend Lambda<Any?>(3) and import it. I keep L6.f_2 as the interface, since callers probably invoke through it and b's body needs no change.

This is a sweep, not a one-off. ButtonLabel, RailContent, ConnectivityContentLambda, the home, classement and raceresults content lambdas, and others all move from M6.k_2 to Lambda in the same way. The Java files use Lambda<Object>. I still need to search for any remaining subclasses of M6.k_2, and I need to check whether anything casts to M6.k_2 or calls its members. If such callers exist, they probably need to move to Lambda's getArity. A test should pin down that each instance still reports arity 3 and that b still renders the same label for each kind.